Date formatting helpers currently live in a class called DateUtils2 under com.dorsario.lock.service.util, and many screens import it. These include order details, order view, parking payment, the parking pay dialog, the order list, and key sharing. The "2" suffix is unclear and makes the helper awkward to find and reason about. We want every caller to use a single, plainly named DateUtils class in that package, with all formatting output exactly as it is today. The aim is cleaner code, not a change in behaviour.

In the order details fragment, the time row picks formatters by type. When type is not 2 it uses formatRangeTime on startTime and endTime multiplied by 1000L. Otherwise it uses formatMeetingStartTime and formatMeetingEndTime. Creation and payment times go through formatOrderTime. All of these are static calls on DateUtils2. The seconds-to-milliseconds conversion with the long literal is correct, and I'm not touching it.

The fix is a pure rename of the helper class. In this fragment that means switching the import to com.dorsario.lock.service.util.DateUtils and pointing each static call at it. The method names and arguments stay identical. I considered keeping DateUtils2 and adding a thin DateUtils that delegates to it. That would leave two names for the same thing, which is the confusion we're trying to remove. Updating every caller in one pass is simpler.

The wider job is the risky part. Many other screens call DateUtils2 as well: formatStationTime, formatFullTime, formatDateTime, formatTime, formatDate, formatRangeStart and formatRangeEnd. All of them have to move together, and the renamed class has to expose every one of these methods with the same signatures. I still need to check whether a DateUtils already exists in that package with overlapping or conflicting methods. If it does, the two must be merged carefully so that none of the formats change. A compile of the whole project will catch any leftover DateUtils2 references. A test should pin each formatter's output for a fixed timestamp, so the rename cannot silently alter any string users see.